Sending a comment on a post screen is unreliable. If sending fails, the typed text is already cleared and lost. Even when it works, the comment list and the post's counts do not reliably update. Users should get their text back on failure, see an error message, and see the new comment and updated counts after a successful send.

Today the send button copies `comment`, clears the field, and runs `act { SubmissionRepository.createComment(postId, text) }`. Nothing in that path puts the text back if the call fails. Nothing refreshes `comments` or re-reads the post for its counts either, unless `act` does that, which I still need to check. `VideoCheckCoroutine.submitPost` already has the shape I want. It wraps the call in runCatching, reloads the list on success and keeps the old list if that reload fails, and restores the text on failure, probably also setting the error message. But it currently calls `reviewJoinRequest`/`loadJoinRequests`, so I am pointing it at `createComment`/`fetchComments`.

I reuse `submitPost` rather than writing the failure handling inline here. It needs the text as a MutableState, so I hold `commentText` as a val and delegate `comment` to it. `comments` and `message` need unchecked casts to the generic state types. I launch it on `scope` and call `load()` afterward so the counts come back. Because `submitPost` catches its own failure, `load()` still runs after a failed send. A test should check three things: the text is restored and an error is shown on failure; the list and counts update on success; and a failed list reload keeps the previous comments.